The generated operation classes name the same two constructor arguments inconsistently. Various classes use address, serviceName/serviceAddress, endpoint/inputName, endpoint/operation, or soapActionValue/requestMessage, and some of these names are misleading. Each class should say plainly which argument is the SOAP action and which is the endpoint, so callers pass them the right way round.

In AddMemberlist, the binding subclass takes a single address and passes it upward with the fixed string "wse:alvobex:AddMemberlist". The port-type constructor calls these two values serviceName and serviceAddress and forwards them, together with AddMemberlistResponse.class, to the WrappedOperation constructor. That fixed string is really the SOAP action, and the address is the endpoint. Across the generated classes, GetQRdata, GetQRcode and Dart put the word "endpoint" in the first slot. ListDynamicGraphs calls its second value requestMessage. The fix is to rename the parameters soapAction and endpoint in every port-type constructor, and endpoint in every binding constructor.

This is only a rename. Argument order and behaviour do not change, so existing call sites still work. I keep this file's comments, and I keep the calls to super unchanged apart from the new names. The existing tests should still pass, probably with no new test needed. Anything that checks the values reaching WrappedOperation should find the action first and the endpoint second. The files I have not opened probably need the same rename.